BaseActivity2's deeplink navigator field is declared as the generic navigation2.Navigator. Activities deriving from it often also hold com.zallevex.belnelio.navigator.Navigator, so two unrelated types both called "Navigator" sit side by side. Only a comment tells them apart. Deeplink-specific behaviour is also not reachable through the field.

I want the base activity to receive a deeplink navigator typed as such, and every subclass injector to agree with that type. Screens that only ask for the plain navigator must keep getting the activity's deeplink navigator, so nothing downstream breaks.

Today BaseActivity2_MembersInjector holds a Provider<navigation2.Navigator> for deeplinkNavigatorProvider. It threads that provider through both the constructor and create. injectDeeplinkNavigator then assigns it to BaseActivity2.deeplinkNavigator. Every subclass injector repeats this parameter, and several declare it as a bare Navigator next to a fully qualified com.zallevex.belnelio.navigator.Navigator. Those are ProductDetailActivity and LivestreamsActivity. Their javadoc has to spell out which Navigator is meant. That is the real cause of the confusion: the field's type says nothing about its role.

I will retype the field and the whole injector chain to deeplink.DeeplinkNavigator. I considered a qualifier instead, since ActionModule already binds something "under the qualifier only". I prefer a dedicated type for two reasons. It lets callers use deeplink-specific methods without casting. It also means a missing or wrong binding fails at graph build time rather than depending on an annotation being present. Because the injectors mirror the field's type, each subclass injector's field, constructor and create signature must change together. OrderComplaintActivity names its field navigatorProvider, but that field is the same deeplink slot.

Retyping alone would leave screens that inject the plain Navigator without a source. I'll add a @Provides in ActionModule that takes DeeplinkNavigator and returns it as Navigator. That keeps existing consumers working and guarantees they share the activity's deeplink navigator. This probably relies on DeeplinkNavigator extending navigation2.Navigator, which I still need to check. I also need to check that no other module already binds Navigator in the same component, which would cause a duplicate binding. The javadoc in the ProductDetail and SalonsOnboarding injectors still describes the field as navigation2.Navigator, so those comments need a look.

A test should pin three things. Each activity subclass gets a non-null DeeplinkNavigator in deeplinkNavigator. A screen that injects plain Navigator in the same activity receives that same instance. The component graph builds without a duplicate-binding error.